The argument summaries in MutateResidue and PeptideLipidShells wrap primitive ints, booleans and doubles in Integer.valueOf, Boolean.valueOf and Double.valueOf before handing them to printArg. This boxing is noise that hurts readability. The calls should pass the primitives directly, and the printed output should stay exactly as it is.

In MutateResidue.localSummary the two residue IDs, resIDtoMutate and resIDtoCopy, are wrapped in Integer.valueOf before they go to printArg. PeptideLipidShells does the same with Boolean.valueOf for its flags, Double.valueOf for radius and Integer.valueOf for chosenPeptide. Since Java 5, autoboxing does this conversion on its own, so the explicit calls add clutter and probably also draw deprecation-style or "unnecessary boxing" warnings from the IDE. My plan is to drop the wrappers and pass the fields as they are, leaving the labels, flags and extra arguments untouched.

The risk to watch is overload resolution. If printArg has overloads that take primitive parameters, or that take Object versus String, then passing a raw int could select a different method than the boxed Integer did. I still need to check the printArg signatures in ArgumentsScanner to confirm that every call binds to the same overload as before. A test should capture the localSummary output for known values, such as a boolean flag and a residue ID, and check that it matches the current output character for character.